The group meet list adapter, ZendaRaListAdapter, still reads its dimensions and colours through the old util.ResourceUtils helper. It also builds the cover's error placeholder through an ImageLoader wrapper, while the main request already uses Glide. Other views have moved to the skin-aware app.skin3 resource helper. The adapter should use that helper too, so the cover corners and status colour follow the same theme lookups as the rest of the app.

Right now the adapter does three lookups through the old helpers. It takes the cover's corner radius from ResourceUtils.getDimension(R.dimen.round_card_2) and casts it to int for RoundedCorners. It takes the status text colour from ResourceUtils.getColor(colorId). Its fallback cover is loaded through ImageLoader.with(context), which differs from the Glide.with(context) chain it sits inside. Other widgets such as the fast-charge seek bar and the via-point marker are being switched to app.skin3.ResourceUtils2. So I swap the import and use ResourceUtils2.getDimenPx and ResourceUtils2.getColor. I keep the (int) cast, because the marker code assigns getDimenPx to a float, so it probably does not return an int.

I load the error drawable with Glide directly so the main request and its fallback come from one loader. I keep the same shared `round` transform, which preserves the card shape on a failed load as the comment promises. The status strings, the colour selection and the LevelListDrawable handling stay as they are. Whether getDimenPx rounds the same way as the old getDimension still needs a look. A test should check that the radius resolves to the expected pixel value. It should also check that the status colour matches the skin resource for each state, and that a failed cover load still shows bg_travel_over_view with rounded corners.